When the apply-detail screen is opened from a push notification and fetching the apply info fails, the loading view never goes away and the user is stuck with no feedback. The failure should be shown and the user should be able to retry.

In initView the loading view is put over llRoot, and only onSucceeded dismisses it. The getApplyInfoFail callback in the presenter listener is empty, so the error is silently dropped. When the screen is opened normally that is probably harmless. Opened from a push, though, the pid is still unknown until the apply info arrives, so the job details probably never load, onSucceeded never runs, and the spinner stays forever.

I'll limit the handling to isPush so the non-push path keeps its current behaviour, where tvStatusTime stays empty and setJobData fills it with the delivery time. On failure I'll show a bottom toast with errorMsg. I'll also swap the loading view for mLoadHelpView.showEmpty, with a click listener that calls jobDetailsPresenter.getApplyInfo(upid, userId) again. Retrying only the apply-info call, not the whole screen, fits because that is the request that failed. I still need to check that a successful retry clears the empty view through the normal success path. The comments in initView and on the callback need updating to match. A test should check that a push failure shows the retry view and that tapping it calls getApplyInfo again. It should also check that a non-push failure changes nothing.